The test harness can only find one widget on the open screen by its type and exact text. Job tests need to count a screen's widgets of a given kind, or pick one whose label only starts with some text, like the Random & Up toggle.

GameHarness already has a lookup that walks the current screen's children from `class_310.method_1551().field_1755` and returns the first widget of a type whose text matches exactly. If nothing matches, it throws an AssertionError. That works for "Save" or "Customize". It does not work for the inventory test, which must check that exactly four OrganizeButtons were added. It also fails for the customize test, whose toggle label changes between ": On" and ": Off", so no fixed string matches.

I'll add a small generic helper that returns all of the open screen's widgets of a class as a List. It keeps the order in which the screen added them, so a test can compare positions and counts. The helper filters `method_25396()` with `isInstance` and casts each match. Callers then filter by label themselves, so no second text-matching variant is needed. The only other change to this file is importing List. An empty result is fine and is left for the caller to assert on.